The auto-print helper no longer fits the reorganised presenter layer. The book-detail presenter contract now lives with the other contracts, its implementation has a different name, and the action presenter's submit call has been renamed. The action view contract also gained another loading callback. As a result, the helper still points at the old names, and the book-detail interface and its implementation share a simple name. Auto-printing a booking, and then confirming the order once all copies have printed, should keep working against the new contracts without changing print behaviour.

Right now the helper imports the BookDetailPresenter interface from mvp.presenter. Because the implementation class in presenter.impl has the same simple name, loadBookDetail has to create it by its fully qualified name, with a comment explaining why. The table presenter is built as ResultPresenterImpl. After the bill prints, orderPresenter.submitAction is called with billInfo.getCfmainkey(). None of this matches the refactored presenters any more. The interface now sits in contract2 next to ActionPresenter and ResultPresenter, and the implementation is BookDetailPresenterImpl, so I can drop the qualified name and its comment.

For the table presenter I use ConfirmTakeoutOrderPresenterImpl behind the ResultPresenter field instead of ResultPresenterImpl. I still need to check that its constructor accepts this class as the view it expects. The action call becomes performAction. The view contract this class implements now declares showLoading20, so I add an empty override next to the existing empty showLoading19. Which interface declares it still needs a look. The helper has no UI, so leaving it empty matches the other loading callbacks. I'm not going to restructure the class or merge the presenters; this is only about pointing it at the new contract names.

The behaviour around the action call stays as it is. It still runs only after every copy has printed, and only when the bill load succeeds; a print that throws still stops it. The field types stay BookDetailPresenter and ResultPresenter, so the rest of the class is unaffected. A test should check three things: loadBookDetail creates both presenters and forwards the id to loadBookDetail; a successful print ends with exactly one performAction call carrying the bill's cfmainkey; and a failed load makes no action call.